In the subscription manager, the classes and fields behind the cancel-subscription flow have misleading names such as RefreshOnDialogConfirm, PremiumStatusLoader and flagResult. Anyone reading the code would assume the confirm dialog reloads status, not that it cancels. Renaming them to describe unsubscribing keeps the flow understandable and safer to maintain.

Today RefreshOnDialogConfirm is the listener the cancel dialog gets in DialogClickListener, and that dialog's confirm button uses the vip_confirm_cancel string. When invoked, the listener casts its argument to Dialog, launches PremiumStatusLoader in the view model's viewModelScope, and returns false. That loader posts to flagResult: data = true when the message is non-null and isSuccess() is true, code -1 and errorCode -1 otherwise, and errorMessage carrying the exception if one is thrown. SubManagerActivity observes flagResult with SubManagerCancelObserver. Apart from SubManagerCancelObserver, every name along this path describes refreshing, status or a flag, yet the action actually performed is unsubscribing.

I am doing a pure rename and leaving behaviour alone. The listener becomes UnsubscribeOnConfirm, the loader UnsubscribeLoader, and the LiveData field unsubscribeResult. The lazy factory objects get matching names too, and I am renaming the neighbouring availableResult and free-trial loader to refer to auto-renewal. I keep the launch in viewModelScope rather than a dialog-bound scope so the request outlives the dialog. Callers that must follow the rename are the imports and assignments in DialogClickListener and the observe call in SubManagerActivity. Any other code still using the old names needs a look. A test should confirm that confirming the dialog still posts data = true on success and code -1 on failure to unsubscribeResult.